The send-link state machine does not build as Kotlin source. Several steps hand the coroutine object itself to suspending service calls as an extra argument. The lock is typed as a key-store handle and released through a cast to another lock type. The peer key is used where a non-null value is required. Also, the first two service calls look to be in the wrong order for what the resume branches expect. I want the class to compile and keep its behaviour: same resume states, lock released on every path, same encryption, signing and publishing steps.

Today `invokeSuspend` drives everything through `label` and `state`. Each step calls a suspending function by passing `this` as the last argument: `service.getLinkSession(this)`, `service.getSelfIdentity(this)`, `sharedLock.lock(this)`, `manager!!.getSelfAddress(this)`, and `ChatUpdate.runScoped(publish, this)`. It then compares the result against `suspended`. Kotlin source cannot call a suspend function with an explicit continuation, so none of these compile. The lock fields are typed `KeyStoreHandle?`, yet the unlock paths cast them to `KeyStoreLock`, which is another sign that the types don't line up.

I need an entry point that runs a suspend block with a given completion and returns either its value or the suspended marker. That is what `startCoroutineUninterceptedOrReturn` does. Wrapping each call as `suspend { ... }.startCoroutineUninterceptedOrReturn(this)` keeps the existing control flow: the result lands in `outcome`, and the `=== suspended` early return still hands control back. On resumption the value arrives through `this` just as before. I prefer this to rewriting the whole class as a plain suspend function. That would be cleaner, but it would throw away the state layout that the rest of the resume branches depend on, and the goal here is a compiling equivalent, not a redesign.

For the lock, I retype `lockHandle` and the local `lock` as kotlinx `Mutex`. I acquire it with `lock(null)` inside the same wrapper and release it with `lock!!.unlock(null)` on both the catch path and the normal path. The owner is null on both sides, so the unlock matches the lock. The comment that the lock is held from state 3 onward still holds, and the early `LinkFailure` return still happens after the unlock. For publishing, `runScoped(publish, this)` becomes `coroutineScope(publish)` under the same wrapper. I should check that `publish` has the receiver type `coroutineScope` expects.

The ordering needs care. The state-0 branch currently asks for the link session, and the next step asks for the self identity. But the value coming back into state 1 ends up as `identity` and is stored in `relayInfo` before the second call. So the first call probably has to be `getSelfIdentity` and the second `getLinkSession`. I swap them and correct the state comment to say 1 follows `getSelfIdentity` and 2 follows `getLinkSession`. I still need to confirm that the state-1 and state-2 branches cast their results to the types these calls now return.

`peerKey` is a mutable nullable property, so smart casts do not apply at the uses in `signingPayload`, both `Base64Util.decode` calls, and the `"p"` tag. I add `!!` at each of those sites. This only makes the nullability explicit. By that point the key has already been set from the peer, so I expect no new failure, though a null would now fail with an NPE at the first of those sites. An exception thrown synchronously inside a wrapped block propagates straight out of `startCoroutineUninterceptedOrReturn`. Around `getSelfAddress` that is inside the try, so the catch still unlocks the mutex.

A test should cover several things. It should check that the identity and session results reach the right fields when both calls suspend and when both return immediately. It should check that the mutex is unlocked after a successful encrypt, after an encryption failure that returns `LinkFailure`, and after an exception thrown from `getSelfAddress`. Finally, it should check that publishing resumes the machine in state 5 with the scoped result.